Our callback lambdas, such as the item-click handler and the banner binders, return a project-local unit singleton, `core.KotlinUnit`. They should return the standard Kotlin `Unit.INSTANCE` instead, so they match what Kotlin callers and the `kotlin.jvm.functions` interfaces expect and we stop depending on a parallel unit type.

Right now `ItemClickHandler.invoke` takes `KotlinUnit.INSTANCE` into a local named `unit`. That local is probably what its switch branches on `kind` return. The class already implements `kotlin.jvm.functions.Function2`, so Kotlin is on the classpath, and keeping a second unit singleton is redundant. It may also confuse any caller that compares the result against `kotlin.Unit`. The same pattern shows up in many lambdas: `LoginBannerBinder`, `BannerAdAttacher`, `GoogleSignInCallback`, `PolicyLinkAction`, `SearchActivityAction` and others. So I'm changing the import and the type everywhere at once rather than adding an adapter.

In this file the fix is small. I swap the `core.KotlinUnit` import for `kotlin.Unit` and declare the local as `Unit`. The local keeps its name, so every return that uses `unit` picks up the new type automatically. Once every user has moved, I'll check whether `core.KotlinUnit` has any references left and whether it can go. A test should confirm that invoking the handler for each `kind` returns `kotlin.Unit.INSTANCE`.